The woodcutting loop in this plugin is hard to follow because of its names. The local player is held in a variable called `Player`, the same as its type, so calls like `Player.isMoving()` read as if they were static. Two of the boolean flags have names that don't match what they track: one called `GoingToBank` is set after leaving the bank or walking to the trees, and `SAClaims` has no clear meaning. Please give these clear, accurate names so the loop's logic can be read and maintained. The bot's behaviour must stay exactly the same.

The loop fetches the local player with `Players.getLocal()` and stores it in a variable named `Player`. That is also the name of its type. Java resolves those uses to the variable, so it compiles and works. But every later call, such as `Player.isMoving()`, `Player.isInteracting()`, `Player.isAnimating()`, `Player.getWorldLocation()`, and the one inside the tree-distance comparator lambda, looks like a static call on the class. Renaming it to `player` removes that ambiguity. The `Player player = ...` declaration then reads the normal way.

The flags are the bigger problem. `GoingToBank` starts false and is reset to false when the bank branch opens the bank. It becomes true in two places: right after `Bank.close()`, when both the banking flags are set, and after the low-level block that walks the player off when the woodcutting level is at most 15 and the player is idle. It is then read only as a gate on the tree-chopping branch. So it actually means "we have left the bank and walked to the trees", which is the opposite of what its name says. `SAClaims` is set true once the bank has been handled: after the gear upgrade through `GearUpgrade`, and alongside `BankLoaded`. It is checked together with `BankLoaded` both to skip the empty-inventory banking step and to decide when to close the bank. "Done banking" describes that role. I'll rename them to `WalkedToTrees` and `DoneBanking`. I'm keeping the capitalised style that `BankLoaded` and `CheckedTreeRespawn` already use, so the group of flags looks consistent.

I'm deliberately keeping this to a rename. The code does invite a larger cleanup. The flags together act like a small state machine and could become a single enum state. The long chain of `ran_number` comparisons, where values 0 to 3 use `!isZero` and 4 uses `isNonZero`, collapses to the same check. But changing the control flow risks changing when the bot banks or chops, and that is not what's being asked. Renaming alone keeps every branch and every sleep exactly as they are.

There are some edge cases in the rename itself. The comparator lambda captures the player variable. It must stay effectively final, and it does, since it is assigned only once. After the rename, no use of the capitalised name may be left behind in the method. Any leftover `Player.` call would become a real static call on the type and fail to compile, or resolve to something unintended, so I need to check the whole method body beyond the obvious spots. The same goes for the old flag names: every assignment and read of `GoingToBank` and `SAClaims` has to move together. Otherwise a stale name would either fail to compile or, if it existed as a field somewhere, silently split the state. I'll also check whether anything outside this method refers to these names. They are probably plain locals, but that still needs a quick look.

Nothing else should need to change. The `strings` array lookups, the `Debug.debug` messages, `LocalPlayer.openBank()` and the tree IDs all stay as they are.

For verification, the main check is that the class compiles and behaves the same as before. A useful test would drive the loop body through its key situations with the game state stubbed: the bank open with an empty inventory, the bank handled and then closed, and an idle player at level 15 or below. It would assert that the same branch fires and the flags end up with the same values as they did under the old names. In particular, the tree-chopping branch should be entered only after the bank has been closed or the walk has finished.